When a company is added with a name like "Sharma & Sons Motors" or a description like "Pays 50% on delivery", the CRM receives the wrong values. The "&" breaks the field, and the "%" is not sent literally. Values should arrive exactly as typed, because sales staff routinely enter names and notes with these characters.

AddCompanyDetailsActivity builds the addcompany request by putting every field straight into the query string. Before that, each field only has its whitespace turned into %20 with replaceAll("\\s", "%20"). Nothing else is escaped. So an "&" inside the company name starts a new query parameter and cuts the name short. A "%" followed by text gets read as the start of an escape. Newlines in the description also collapse into spaces. The cause is that no real encoding is done, not just missing handling of these two characters.

I'll percent-encode every value with Uri.encode instead of adding more replaceAll rules. Patching individual characters would leave '#', '+', '=' and the others open. The same call goes on all seventeen fields, including log_status, to keep things uniform. The existing test in ContactJobsTest already checks what the stub server stores. I'll change its inputs to "Sharma & Sons Motors" and "Pays 50% on delivery", so it confirms both values round-trip exactly. The other assertions, like customer_status "Current Customer", should still pass. Other screens that build URLs the same way probably need the same review.